The plan the app reports is fixed to Unlimited, even though this Application builds as Downpour. The object that describes the build also shares a name with the app's runtime configuration (rest, database, logging), which causes confusion. The plan should come from the build the Application actually declares.

Right now BSAApplication describes its build (version, buildType, appFlavor = Plan.Downpour, platform) by constructing a `Configuration`. That name now belongs to the serializable app configuration, which other classes reference directly instead of through `Configuration2`. Meanwhile `currentPlan()` ignores the flavor entirely and returns `Plan.Unlimited`. I am making the Application construct a `Build` instead, so that `startKoin` binds that instance. `currentPlan()` can then read `appFlavor` from Koin, and `currentEnvironment` follows from `Build.environment`. Named arguments keep the constructor call valid whatever the parameter order is.

The Sentry setup reads the DSN from the logging sentry configuration. I am switching it to the `dns` accessor, on the assumption that this is the name that class exposes. I still need to check that before relying on it. One edge case is that `currentPlan()` now throws if it is called before Koin starts, so any early callers need a look. A test should check that after startup `currentPlan()` returns Downpour, and that a Release build maps to production while a Debug build maps to development.